The shared coroutine helper in ComposeUtils3 that every screen uses to start background work is named as if it were a plain launch. In fact its trailing number decides which of the dispatcher and start arguments fall back to defaults. Readers misread call sites like the note sync and page sync actions. The helper's name should say that it applies defaults, and its behaviour should stay exactly the same.

Today each call site passes a scope, an optional dispatcher, a null, the suspend block, and a trailing int to ComposeUtils3.launchCoroutine. The int is probably a defaults mask. When the dispatcher is null the callers pass 3, as in the three branches of PageSyncLambda. When one is supplied, such as Dispatchers.getIO() in NavActionCallback or syncDispatcher in ResetAndLaunchAction, they pass 2. Nothing about the name hints at that, so the mask looks like a magic number.

I'll rename the helper to startCoroutineWithDefaults and keep the argument order and the mask values untouched, so behaviour cannot shift. I could add a mask-free overload, but that would change how defaults resolve at every site, and this is meant to be a naming fix only. Some callers chain on the return value, like the .H(...) in SwitchedAction, so the return type must stay the same.

Every caller has to move together: SwitchedAction, UpdateNotifier, NoteSyncAction, ScopedLauncher, SuspendBlock2 and others. A full build pins that down. Existing behaviour tests for sync and refresh should still pass unchanged.